The FileManager helpers can leave files open when an I/O error happens partway through. This affects writeFile, readFile, the per-file loop that zips several files, the gzip routine and detectCharset. When a write or read fails, or when detectCharset hits an exception, the file stream never gets closed. Over time a long-running process can run out of file handles, and on some platforms the affected files stay locked. Every stream these methods open should be released whether the operation succeeds or fails. Return values and the exceptions reported to callers should stay as they are.

Right now each of these methods opens a FileInputStream or FileOutputStream and closes it only as the last step of the straight-line path. In writeFile, close runs after write and flush. In readFile, close runs after the read loop and after toByteArray. In the zip loop each file's input stream is closed only after putNextEntry, the copy loop, flush and closeEntry. The gzip method works the same way. detectCharset opens a BufferedInputStream inside a try and has no finally that closes it. Its catch returns null on any Exception, so a failed run leaks without any sign to the caller.

The cause is the same everywhere. Any IOException from read, write, putNextEntry or closeEntry skips the close call, and the descriptor is left for the garbage collector to reclaim whenever it gets around to it. The fix is to make sure every stream a method opens is closed on every exit path, including exceptional ones.

I'll wrap the work that follows each open in try/finally and close in the finally block. I'm not switching to try-with-resources, because the file is written in an older style with explicit nulling, such as fileIn = null and readBuffer = null. A plain finally is the smallest change that matches that style and keeps the methods' signatures and exception behaviour the same. The open stays outside the try in writeFile, readFile and the zip and gzip loops. If the constructor throws there is nothing to close, and this also avoids a null check. detectCharset is different because its open already sits inside a try whose catch returns null. There I'll hoist the variable, initialise it to null, and add a finally that closes it only when it is non-null. That close goes in its own try/catch for IOException so the method still returns its value, or null, and never throws.

Some edge cases need care. In readFile, the ByteArrayOutputStream close stays inside the try; it holds no OS resource, so it doesn't matter much if it is skipped. In the zip loop, fileIn = null after the finally is harmless. The zipOut and gzipOut streams are declared outside the shown hunks. Whether they are closed on error still needs a look in the surrounding code, and I'm deliberately leaving them unchanged here. In writeFile, if close itself throws after a failed write, the close exception hides the original one. That is acceptable, and it's the usual trade-off with a bare finally.

Nothing outside this class needs to change for this, since the public behaviour on success is identical. The related work elsewhere, in the mail attachment tests and the download servlet, is separate and doesn't depend on this.

A test should show that after a failure the file is no longer held open. For example, call writeFile so that the write fails, or call readFile or detectCharset on a file, and then check that the file can be deleted or renamed. That check is most telling on Windows, where an open handle blocks deletion. Tests should also confirm that a normal round trip through writeFile and readFile returns the same bytes, and that detectCharset still returns the charset for valid input and null for undecodable input.